MainActivity, like several other classes in the app, calls Android APIs with bare literal values. It asks for the system service by the string "connectivity" and sets window flags with the number 1024. The meaning is hidden, and a typo in such a string or number would compile without error. The app should read clearly by using the framework's named constants. Behaviour must stay exactly the same: the same network check and the same fullscreen window.

In MainActivity, isNetworkAvailable gets the ConnectivityManager through getSystemService("connectivity"), and onCreate calls getWindow().setFlags(1024, 1024). The string "connectivity" is what Context.CONNECTIVITY_SERVICE names, and 1024 is the value behind WindowManager.LayoutParams.FLAG_FULLSCREEN. So the code works, but a reader has to know those values by heart. Nothing stops a misspelled service name either, and that would only show up at runtime as a null service and a crash when the cast result is used. I will swap each literal for the named constant. The file needs imports for android.content.Context and android.view.WindowManager. Both the flags and the mask argument of setFlags become FLAG_FULLSCREEN, so the masking stays as it is.

This is a readability pass, not a behaviour change, so the null check on activeNetworkInfo and the isConnectedOrConnecting test stay untouched. The same pattern shows up elsewhere. BackActivity has the same setFlags(1024, 1024). SearchAdapter uses "layout_inflater". Several places use getSharedPreferences(..., 0), where 0 is Context.MODE_PRIVATE. I will clean those up together so the codebase is consistent, and other files probably need a look for more of the same. Since every constant holds the same value as the literal it replaces, no test should notice anything. A check that the network probe and the fullscreen window still work is enough.